When a player right-clicks their own Pokémon while holding food such as a berry or a juice, the client goes on to eat the item instead of leaving it to the server to give or feed to the Pokémon. Food used on one's own Pokémon should reach the Pokémon, not be eaten by the player.

Right now `m_6071_` returns PASS right away on the client side (`m_9236_().f_46443_`), the same as when `getPokemon()` is null. The server then runs through `interactionList` and may give or feed the item. But PASS on the client lets the held item's own use go ahead. Since `m_41472_()` is probably the "is edible" check, a berry or juice then gets eaten by the player on the client. So the client has to claim the interaction for edible items when the player owns the Pokémon, which means comparing `player.m_20148_()` against `m_21805_()`.

I split the client check out from the null-Pokémon check. On the client I return CONSUME only for edible items on the player's own Pokémon and keep PASS otherwise, so other items and other players' Pokémon behave as they do now. I don't try to mirror the server's interaction logic on the client, because the client probably can't reliably know which interaction applies. The server path is unchanged, and a null Pokémon still returns PASS there.

A test should check three things. On the client, an edible item used on the player's own Pokémon returns CONSUME and the item is not eaten. A non-edible item on the player's own Pokémon still returns PASS. An edible item used on someone else's Pokémon, or on one with no owner, still returns PASS.